The update dialog keeps downloading after the user cancels or dismisses it. The partial APK is deleted, but the transfer goes on in the background and can write the file again. Opening the dialog also seems to start the download a second time, in both create() and show(). Dismissing should really stop the download, and each dialog should run exactly one download.

Right now create() builds the upApk.apk path under the app's Android/data folder and deletes any old file. The comment in create() says the path is also built in installApk, create and show, which tells me create() already starts the FileDownloader task. show() then calls fileDownloader.create(url) again with the same path and fileDownloadListener and calls start(). So a create-then-show sequence most likely queues the same download twice. The dismiss listener, which the cancel button also reaches, calls clearAllTaskData() and file.delete(). Nothing there stops the running task, so progress callbacks keep firing and the file can come back after it was deleted.

My plan is to have show() only display the dialog and to let create() own the download. The other way round, starting only in show(), would leave the create()-then-show() order spread over two places. In onDismiss I call fileDownloader.pause(fileDownloadListener) before clearing task data and deleting the file. That way no callback can write to the file or touch the progress bar after cleanup. I also update the comments: the path is now built in create() and installApk, and the cancel note mentions the stop. A test should check that one create/show pair starts a single task, and that dismissing mid-download stops progress callbacks and leaves no file behind. I also still need to check whether pause() with a listener that has nothing running does anything harmful.